The course header list shows a price line ("已订购", "限免", or the price in 牛币, 牛丸 or 人民币) whose font sizes come from converting sp to pixels. Every call site converts the result to an integer by hand before passing it on as a font size. This is repetitive noise, and it is easy to get wrong in new code. Conversion results should be usable directly as whole-pixel font sizes. The list must still render exactly as it does today: the same texts, colours and 13sp/11sp sizes in every price branch.

Right now, each time the adapter sets text on `tvCoin` through `SpanBuilder`, it passes `(int) DensityUtil.sp2px(13)` or `(int) DensityUtil.sp2px(11)` to `setFontSize`. That happens in the ordered branch, in the `rating == 0` free branch, in the two-part price with the 牛币 suffix, and in the `openflag == 2` and `openflag == 3` branches. The cast suggests that `sp2px` currently returns a floating value while `setFontSize` wants an int. So the conversion concern leaks into every caller.

The cleaner fix is to have the pixel helper return an int itself. That work sits in the density utility and probably touches other callers across the project. Once it does, the casts here are redundant, and I drop them so these calls read `setFontSize(DensityUtil.sp2px(13))`. I don't want to go the other way and widen `setFontSize` to take a float. Span font sizes are whole pixels anyway, so the helper is the right place to decide how a fractional value becomes an integer. The colours, the texts, the `df` formatting and the branch structure all stay as they are.

The one subtle point is rounding. A Java `(int)` cast truncates. If the reworked helper rounds instead, some densities could produce a font size one pixel larger than before. I need to confirm which behaviour the helper ends up with and accept that small difference knowingly. I also need to search the rest of the project for other casts around `sp2px`, and for any caller that relied on getting a float back. A test should check that the 13sp and 11sp conversions return the expected integer pixels at a few densities. It should also check that each price branch still produces its span text, with the larger size on the main text and the 11sp size on the secondary 牛币 part.